MapEntryFunction's andThen and compose forward to helper classes such as Function$_CC in the j$ package rather than to the standard Function interface defaults. That ties the class to an extra library that may not be available. These methods should use the plain java.util.function defaults and behave the same way without that dependency.

Right now every branch of the switch on this.variant in MapEntryFunction's andThen and compose calls a static helper, Function$_CC.$default$andThen(this, after) or $default$compose(this, before). That helper is imported from j$.util.function. The class already implements Function, so the interface's own default methods are available. I can call them through Function.super.andThen(after) and Function.super.compose(before) and drop the helper entirely. The import has to change to java.util.function.Function. Using the super call, rather than writing the composition lambda by hand, keeps the exact semantics of the standard default, including its null check on the argument. Every branch does the same thing today, so I keep the switch and its five arms and only swap the call in each.

The same pattern shows up in ForwardingConsumer, DispatchConsumer, NotTruePredicate and UnsetEntryFilter, which use Consumer$_CC and Predicate$_CC. I should sweep for any remaining j$ imports across the project. Some files may end up importing java.util.function.Consumer or Predicate twice and need a tidy. A test should check that andThen and compose on each variant give the expected composed results, and that a null argument still throws.